The generated Peripheral message depends on a helper class, Redactor, from the talvator.aldanex package. It also calls size() on its unknown-fields ByteString. The messages should use Wire's own runtime helpers and okio's size property so they build against the library alone. The printed output, with name masked, should stay the same.

Today Peripheral's toString prints type and address as they are and passes name through Redactor.sanitize, imported from talvator.aldanex. The ADAPTER's encodedSize starts from value.unknownFields.size(). Both tie the class to things outside Wire. One is a project-local Redactor. The other is the ByteString size accessor, which in current okio is probably a Kotlin property rather than a method. I'll import sanitize from com.squareup.wire.internal and call it directly. I'll also switch to unknownFields.size, keeping the rest of encodedSize untouched, including the default check on type that must match both encode methods.

This isn't isolated. The other generated messages have the same import and, except GetDefaultSettingsRequest, which calls encodedSize(), the same size() call, and they need the same edit. They use Redactor.sanitize, Redactor.redact, or Redactor.countNonNull in DeviceEventResponse's oneof check, and countNonNull also exists in Wire's internal package. I should still check whether Wire's sanitize masks name the way Redactor did. The comment above the name line still mentions Redactor.sanitize, so I'll have to decide whether to fix its wording.

A test should pin down the exact toString output for a Peripheral with a name set. It should also check that encodedSize equals the length of the encoded bytes, with and without unknown fields and a default type.